The rich-text builder applies every span by passing the running text into a static helper object, so each block of addText reads awkwardly and does not look like the rest of our Kotlin code. I'd like span application written as calls on the text itself. The spans a styled addText produces, their order and their full-text ranges must not change, and empty text must still work.

Right now addText builds a fresh TextStyleBuilder on every call and runs the init block on it. It then threads a CharSequence called temp through a series of SpanHelper calls, one for each flag that is set: colorSet, strikethrough, textSizeSet, bold, typefaceSet and underline. Each call takes temp as its first argument, along with a range of 0..text.length and the relevant style values, and returns the wrapped result. Because temp is reassigned in block order, later spans wrap earlier ones. That ordering, and the 0..0 range for empty text, are the behaviour I have to keep. I'm turning each helper into an extension on CharSequence so the receiver replaces the leading argument. A builder-style chain would change the layout more than a call-by-call rewrite does, so I'm not doing that. The other arguments keep their order, including the typeface call, which takes the typeface before the range. I'll update the comment that names SpanHelper.

The extensions need to exist with these signatures. I also need to check that each one matches what the old helper did. Some pairings look wrong to me: the strikethrough flag leads to withBackgroundColor, bold leads to withClickSpan, and underline leads to withStrikethrough. I need to confirm every flag still applies its own span. Tests should check that each flag yields exactly its span over the whole text, that nesting order holds, that empty text works, and that no style carries over between calls.